The cart screen crashes in two situations. The first is when the cart data comes back without a seller list. The user can then tap "select all", delete, or checkout, and the app dies on a null list. The second is when a seller's first group arrives with no goods, which crashes while the list is being prepared for display. An empty or missing cart is a normal state for a new user or after clearing items, so the screen needs to stay stable in both cases. With no sellers, those buttons should do nothing, and an empty first group should simply be skipped.

Right now `sellerList` is used directly in three places: the select-all click handler, the delete branch, and the `btn_check_out` branch. Each one loops with `sellerList.size()`. If the response has no seller list, `prepareSellerList` gets a null `cartSellerList` and immediately calls `size()` on it. Wherever `sellerList` itself ends up null, probably from the result of that preparation, every one of those click paths throws. Inside `prepareSellerList` there is a second problem. The block that copies seller- and group-level fields onto the first goods item only checks that group 0 is non-null, then calls `getGoodsList().get(0)`. The comment there even says it assumes at least one item. An empty goods list in group 0 therefore fails with an index error.

The least invasive fix is to guard at each entry point rather than restructure anything. `prepareSellerList` returns null for a null input, so callers keep seeing a missing list as missing. I could return an empty list instead, which would make the downstream guards unnecessary. But I'd first need to check how the adapter and other callers treat an empty list compared with a null one, and I'd rather keep behaviour aligned with what the server sends.

For the select-all handler an early return fits, because nothing should be built or sent. In the delete and checkout branches I fold `sellerList != null` into the outer loop condition. The loop then runs zero times, the id list stays empty and `flag` stays false, so the existing "nothing chosen" logic that follows still runs. That logic decides whether the confirm dialog shows and what checkout does. An early return there would bypass it.

For the empty-group case I add a `size() > 0` check next to the existing null check. That skips only the first-item field copying and leaves the merge of the second group untouched. Some things still need a look. `getGoodsList()` itself could be null. Checkout still reads `getGroupList().get(0)` without checking for an empty group list. I should also confirm that whatever later reads `isFirst` handles a group that never got it set. Tests should cover these cases: a null seller list with each of the three actions producing no crash and no request, and a seller whose group 0 has an empty goods list passing through `prepareSellerList` without throwing.